Gift banners in the live room misbehave when several gifts arrive close together. When a second banner enters while the first is still animating, the first banner's entry handling can be lost. When more than one banner goes idle on the same sweep, the wrong banner can be removed or one lingers. The idle sweep also reads the banner container from a background thread. After the room closes, the manager keeps holding the screen's context, container and listener. Every banner should animate in and out on its own and disappear itself, and closing the room should leave nothing behind.

Right now `LPAnimationManager` keeps one `inAnim` and one `outAnim` and reuses them for every banner. When a banner is added, the code calls `setAnimationListener` on the shared `inAnim`. A second banner that arrives before the first one's entry finishes replaces that listener, so the first banner's callbacks never run. `removeGiftView` has the same problem with `outAnim`. If two banners are idle on the same tick, the second call overwrites the first listener. Only one `onAnimationEnd` fires, and it calls `removeViewAt(index)` with whatever index that closure captured.

Removing by index is a problem even with a single removal. The view is taken out only when the exit animation ends. If anything has changed the container's children before then, another removal or a new banner, `index` points at a different child. The right banner stays and a live one disappears.

The sweep in `clearTiming` runs inside a `TimerTask` on the Timer thread. It calls `getChildCount`, `getChildAt` and `findViewById`, and reads the `iv_list_gift` tag, all off the UI thread. Only the exit animation was posted to the UI thread. I want the whole sweep done on the UI thread. I will cast `mContext` to `Activity` and use `runOnUiThread`, returning early if the context is null. Inside the runnable I will check `mAnimViewContainer` again, because a tick can already be queued when `release` runs. The cast assumes `initAnim` always gets an Activity. I still need to check the callers. The alternative is a main-looper `Handler` in place of the Timer. That is a bigger rewrite, though, and the Timer with its 1500 ms period and 2000 ms idle threshold, as the doc comment describes, can stay.

I considered guarding the shared animations, for example skipping a start while one is running. That would just drop banners. Loading a fresh `Animation` from `R.anim.gift_in` for each banner and from `R.anim.gift_out` for each removal is cheap. It gives each banner its own listener that nothing else overwrites. In `onAnimationEnd` I will call `removeView(removeGiftView)` on the captured view in place of `removeViewAt(index)`, so shifting indices no longer matter. Within one sweep the loop's indices stay valid, because nothing is removed until the animations end. The `getChildCount() > 0` guard and the `onAnimationEnd(null)` call to `animatorPlayListenenr` stay as they are.

`release` cancels the timer and then calls `cancel` on the `inAnim` and `outAnim` fields. Those fields are no longer what the banners use. I'll leave them, but the per-banner animations are not cancelled there. The detach of the container probably covers them, which is worth confirming. I will also set `mAnimViewContainer`, `animatorPlayListenenr` and `mContext` to null so the manager stops holding the room screen. This fits the existing note that `initAnim` must run again before reuse. A late exit animation that ends after release finds a null container and a null listener and does nothing.

A test should send several kinds of gift from one sender in quick succession. It should check that each banner shows its own count, for example the later banner reading "x1", and that each appears under its own tag. Ideally it would also let two banners go idle together and check that both are removed and not some other banner. Ending the activity while banners are up should raise no errors from a late timer tick.